The UI tests carry several copies of the same view-lookup helper. StandInServer has a label-only search, and test classes such as BalancesTest and IdolSalesTest each keep a private recursive search by type, with or without text. They should share one lookup that finds a view by type and, optionally, by text, so the tests stop drifting apart.

Right now StandInServer.withText walks the view tree. It returns the first TextView whose text matches the label, typed as a plain View. BalancesTest has its own private find(root, type, text), and IdolSalesTest has a find(root, type). Both do the same recursion through ViewGroup children. I'll replace withText with a generic public find(View, Class, String) on StandInServer. It returns the first view of the requested type whose text matches when a text is given, and any view of that type when the text is null. It compares with contentEquals, as withText does, instead of the toString equality BalancesTest uses.

The text check casts to TextView, so a non-null text only makes sense with TextView types. Callers that don't care about text pass null. In this test, the dialog's "确定" button lookup becomes find(decorView, TextView.class, "确定"). The settings test gets the same change, and the private helpers go away. The dialog click in the flower-count test should still reach "3".